The popup base class names its inflated view field and accessor with an odd trailing "2" (contentView2, getContentView2). The suffix is unclear and suggests a second view that doesn't exist. That makes the guide popups and the AddActivity test harder to read. The field and accessor should carry the plain name contentView, with no change in behaviour.

BasePopup inflates the layout into a protected field contentView2. It builds the PopupWindow around that view and exposes it through getContentView2. Every guide subclass reaches into it. AddStepOneGuide, AddStepTwoGuide, AddStepThreeGuide and HomeGuide look up child views in initView. The step one and step three guides also measure it in showAboveAnchor to work out the offsets. The "2" carries no meaning, so I'm renaming both the field and the getter to contentView and getContentView. I'm not adding a new getter next to the old one, because keeping two names for one view would keep the confusion alive. The PopupWindow class has its own getContentView, but BasePopup wraps that class rather than extending it, so the new name doesn't clash with it.

The rename has to reach every user at once. That means the base class, the four Kotlin subclasses and AddActivityTest. In the test, the taps on the step one and step three content views and the ivGuide lookup on step two all go through the accessor. Other callers of getContentView2 may exist elsewhere in the project, so I'll grep before building. The existing test already fixes the behaviour: tapping each guide's content dismisses its popup. It should pass unchanged apart from the new accessor name.